The review and run action helpers (approve, reject, reopen, dismiss, share report) name their MutableState parameters with a "Delegate" suffix. They are plain state holders written through `.value`, not property delegates, so the names mislead readers. They should say what these parameters actually are.

In rejectReviewTask, the parameters msgDelegate and runDelegate are MutableState objects. The body writes msgDelegate.value directly and passes runDelegate on to reload. Nothing here uses Kotlin's `by` delegation, so "Delegate" suggests a mechanism that is not in use. The same pattern appears in approveReviewTask, approveRunTask, reopenRunTask, dismissRunTask, and shareReportTask, where sharingDelegate is another MutableState. I'll rename them to msgState, runState and sharingState across all of these so the helpers stay consistent. I'm choosing not to change the parameter types, for example to lambdas, because that would change every caller for no real gain.

Behavior stays the same. The same approveReview call with NoteReq("Rejected", true) is made. On success the message is set to "Rejected" and the run reloads; on failure errorText(r) is shown. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites that use the old names.